In the history list, the expression line of each entry gets its text alignment from a helper in `FieldWriter`, which looks unrelated to text layout. Another screen is moving to a shared alignment helper. This row should get its alignment the same way, so alignment stays consistent across screens.

Right now the row builds the expression text with `jja.b`. It gives the text full width through `jf9.e(modifier, 1.0F)`, the theme colour `colors.s`, and a style based on `typography.j`. The alignment argument comes from `FieldWriter.textAlign(rea.Companion, 6)`. That pulls text-alignment logic through a class whose name suggests a different purpose. The other screen is switching from `FieldWriter.alignOf` to `gn1.e(rea.Companion, …)`. I want this row on the same helper, so there is one place that turns an `rea` code into an alignment value.

The fix is a one-argument swap to `gn1.e(rea.Companion, 6)` with the same code 6. Everything else stays as it is: the style, the colour, the modifier, the flags 48 and 0, and the default mask 130040. This call already passes alignment explicitly, so the mask bit for that argument needs no change.

I should still check whether any other call sites use `FieldWriter.textAlign`. If none remain, it can probably go. A test should pin down that the history row's expression text still renders full width with the alignment that code 6 gives, the same as before. It should also check that the "= result" line below it is unaffected.